The payer rank screen still calls the message service's old follow, block and unblock methods. The service's user-relationship methods now go by new names, so this presenter must be brought in line or it will stop compiling.

In this presenter, `updateFollow` calls `follow(uid)` when `isFollow` is true and `unfollow(uid)` otherwise. `setBlocked` calls `block(uid)` or `unblock(uid)` depending on `block`. The message service is probably moving to user-suffixed names for these actions, and other presenters and dialogs are switching to the same calls. That is why I am renaming the calls here rather than keeping a private alias in this class. The new calls are `followUser`, `blockUser` and `unblockUser`. `unfollow` keeps its name, so the unfollow branch stays as it is.

Argument order, branching and the uid passed through stay the same. Only the method names change. A test should check that `updateFollow(uid, true)` reaches `followUser` and `updateFollow(uid, false)` still reaches `unfollow`. It should also check that `setBlocked` calls `blockUser` or `unblockUser` with the same uid. Any remaining callers of the old names elsewhere in the project still need a look.